The data-select fragment's data listener still calls the loader and refresh-state helpers by their old method names. Those helpers now use a shared vocabulary across the library's fragments. Its calls should match, so the listener compiles and paging, refresh and error reporting keep behaving as before.

FragmentDataListener reads HASNEXTPAGE from the returned RCPDataTable and passes the result to requestLoader.setHasMore. On the first page it ends refreshing through refreshState.onRefreshComplete and hands the table to onTableLoaded. Later pages go to refreshTable. On error it calls requestLoader.showError with the message. The fragment's refreshState is now a RefreshViewHelper, whose idle transition is stopRefreshing. The loader methods are being renamed too. DataLoadListener already calls dataLoader.retry(hasNext), and DataSelectResultCallback calls requestHelper.setError. So I mirror that here: retry(hasNext), stopRefreshing(), setError(message). I don't add adapters under the old names, because the sibling callers already use the new ones and a single vocabulary is the point.

Behaviour should stay the same. The first page still replaces the table and later pages still append. On error only the message is passed on, and pageIndex and the more-pages flag are left alone. I still need to confirm that retry(boolean) really just records the has-more flag, as its use in DataLoadListener suggests, and doesn't trigger a reload. A test should pin three things. A first page with HASNEXTPAGE "1" stops refreshing and enables more loading. A later page goes to refreshTable. An error leaves the page state untouched.